The toy tests only check behaviour. A toy card could be clipped, or its buy button pushed off-screen on the narrow test screen, and every test would still pass. The purchase route also has an untested case: a link that names a toy but carries no purchase address. The wanted outcome is two new checks. The first cards in both rows of the toy list must show whole, with their buy buttons. A purchase link without an address must close the purchase screen and open nothing.

Right now buyButtonOnTheListBrowsesThatToysPurchaseUrl takes the toy list, clicks the buy button on lastCard, and checks that the browser intent goes to toy-3's URL. It never checks that any card is visible in one piece. The purchase test starts the "/toy/purchase" route through ARouter with an address, follows the next activity, and checks that the browse intent goes out and the screen finishes. What happens when the address is missing is left open.

For the layout check I use the shared Steps.assertShownWhole helper, as the game and video list tests do. Each test then says the same thing in the same way, and I avoid writing pixel comparisons in this file. I scroll the list to position 0 and idle, then check the items at adapter positions 1 and 2 together with their download_and_shop_btn. Position 0 is probably a header, as in the other lists. The click then needs the last card, which may no longer be bound after that scroll. So I scroll to getItemCount() - 1 and idle again before calling lastCard, and the original assertion keeps working.

For the missing-address case I reuse the same route with name "恐龙蛋" and toyId 3 but no address extra. I idle, then follow the next activity. The test pins down two things: that activity is finishing, and getNextStartedActivity is null, so no browser intent goes out. This check needs assertNull, and the layout check needs the Steps import. If the purchase activity currently starts a browse intent with an empty address, that code probably needs to change too, and I still need to look at it.